In the gaokao college list, scrolling to the bottom stops loading after the first batch. Every page the server sends is treated as the final one, so users never see the later colleges. Load-more should stay open while the server keeps returning full pages.

Right now `setCollegeData` appends the new colleges to `collegeAdapter`, stops the RecyclerView scroll, and then calls `loadMoreEnd()` whenever fewer than 16 items arrive. Anything else gets `loadMoreComplete()`. The server's page holds 8 colleges, though. A full page therefore always counts as short, and the list shuts load-more after the first request. The fix is to compare against the page size the server really uses. I'll change the threshold to 8 and update the comment above the check so it says what the number means.

For edge cases: an empty response still ends loading, and so does any partial page of 1 to 7 items. A last page of exactly 8 leaves load-more open, and one extra request then returns empty and ends it, which is fine. The presenter's request size probably needs a look too, to make sure it asks for 8. A test should check that 8 items give `loadMoreComplete` and 7 give `loadMoreEnd`.